Every request that needs a site id hardcodes the string "1", including the third-party login request in LoginFragment, along with news detail, stats, votes, activities and others. Deploying the app for a different site means hunting down each literal. The site id should come from a single place so that every request uses the same configured value.

Right now LoginFragment builds the third-party login map with userid, gender, nickname, photo and third, and it puts "siteid" as the literal "1". The same literal appears across many screens and utilities: album and video news detail, StatUtils, the location column fragment, FabuHuodongActivity, RadioFragment, TelevisionFragment, NWebViewActivity, XRMFragment, SortActivity, VoteMainActivity and MyHuodongActivity. Some of these use the key "siteid" and some use "siteId". If the value is changed in some places and missed in others, requests end up sent under mismatched sites.

The fix is a SITEID constant on InterfaceJsonfile in the api package, and every literal gets replaced with it. The constant probably belongs there because InterfaceJsonfile already seems to hold endpoint configuration, so it is better than something per-class or a build field. I keep each map key spelled the way it is now, since the server probably expects those exact keys, and only the value changes. Each touched file needs the InterfaceJsonfile import, except the album and video news detail activities, which get none added. A test should confirm that the login map sends siteid equal to the constant.